The data-binding classes declare their field-change callback under the unclear one-letter name `a` instead of the framework's `onFieldChange` hook. The full-screen image scroll binding, like its siblings, should override the real hook so the binding base class calls it and readers can follow the code.

`FullScreenImageScrollBinding` declares a `protected final boolean a(int localFieldId, int fieldId)` marked `@Override` that always returns false, and the constructor comment refers to `a(...)`. The constructor passes 0 observed fields to `super`, so returning false is correct. The problem is the name. `ViewDataBinding` probably expects `onFieldChange`, so `a` either does not match the base hook or only makes sense through some unclear mapping. I rename the method to `onFieldChange` with the same signature, `final` modifier and body, and update the constructor comment to match. Adding a separate method that delegates to `a` would leave the unclear name in place, so I don't do that.

This has to be done across all the binding classes together so nothing is left overriding `a`. That includes `CustomerDashboardBinding` and `FragmentReviewAddressBinding`, which really do observe a field. In `FragmentReviewAddressBinding`, `setReviewList` also needs to call `updateRegistration(0, ...)`. In `CmsPageLinkBinding`, the drawer call becomes `closeDrawers()`. I still need to check the rest of the project for any remaining one-letter calls. A test should confirm the build resolves the `@Override` against the base class, and that `onFieldChange` on this binding returns false for any ids.